The chart lines (KDJ, RSI, MACD, MA and mood indicator series, grid lines, the highlight line, the research-view cursor and the tooltip crosshair) are all meant to be plain solid strokes. Yet every one of them asks the paint factory for a "dashed" stroke. Readers can't tell what will actually be drawn. I want the code to clearly ask for solid lines everywhere.

Every caller that needs a line stroke, such as kLine, dLine, jLine and the grid PolylineShape in KdjChart, goes through PaintFactory.createDashedStrokePaint with a colour and a width. No caller wants a dashed look. These are indicator series, grid rules and crosshairs. So either the factory method already draws a plain stroke and its name misleads, or it applies a dash that none of these lines should have. I still need to read its body to see which. Either way, the fix is one clearly named factory method for a solid stroke, used by every caller. I won't keep the dashed name alongside it, because nothing uses it and it would invite misuse.

The colour and width arguments stay exactly as they are. That includes the unusual choice of values like getLabelHeight, getPaddingLeft and getPadding as stroke widths. Changing those is a separate question. I also have to update every other call site, including ChartBase, ChartHighlightLayer, TooltipShape, ResearchChartView and ConceptChartBuilder, so nothing still refers to the old name. A test should check that the returned paint uses stroke style with no path effect and carries the given colour and width unchanged.